The Landline screen no longer compiles against the current shared code. Its response callback, its image-to-bytes call and its action bar setup use names that other recharge screens are moving away from, and the action bar calls are unreadable single letters. The screen should build again, receive operator responses through the same callback as its sibling screens, and keep its title and up navigation.

Landline implements ResponseListener2 with an override named onOperatorsResponse. Sibling screens such as UtilitiesPayments and the electricity screens are settling on onResponse(String, boolean), so this override probably no longer matches the interface. I rename it and leave its body alone: the "1" check that shows the package-not-assigned toast stays the same. When it starts the confirm activity, it turns the operator bitmap into bytes through AppUtils.bitmapToByteArray. The other screens call bitmapToPngBytes for the same "OperatorImage" extra, so I switch to that. The helper probably no longer exists under the old name. I still need to check that it handles a null bitmap when the operator id has no match.

In onCreate the action bar calls s, q and n are unclear. The other screens map the same letters to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so I use the readable names with the same arguments and keep the order. I should search the rest of the file, and other files, for leftover old names. A test should confirm that a "1" response shows the toast, that the intent's OperatorImage bytes are non-empty PNG data, and that the title and up button appear.